The gallery's image-request setup is written against single-letter builder fields and helper types whose meaning is unclear. That makes the placeholder, error icon, hardware-bitmap and sizing rules hard to read and easy to break. It should use the image-loading library's public request builder API instead. Behaviour must stay exactly the same, so thumbnails and full-size photos load as they do today.

`ImageRequestConfigurer` and `SizedImageRequestConfigurer` both act on a builder type called `h_2`. The first one does several things. It sets `q` to false only when the SDK level is above P. When a photo is present, it sets `z` to `photo.sourceDrawable` and nulls `A`. It always sets `B` to `R.drawable.ic_error` and nulls `C`. The sized one always sets `q` to false. When both `width` and `height` are greater than zero, it sets `G` to a nested `d_2(f_2(a_2…))` value and clears `H`, `I` and `O`. These names mean nothing on their own. Reading the assignments, `q` looks like the hardware-bitmap flag, `z`/`A` like a placeholder drawable and its resource-id counterpart, `B`/`C` like the error resource and drawable, and `G` like a fixed size resolver.

The adapter and view holder are moving to `ImageRequest.Builder`, `Disposable` and `Target`. So I am rewriting both configurers to use `allowHardware(false)`, `placeholder(drawable)`, `error(resId)` and `size(width, height)`. I am not keeping raw field writes, because the public setters probably already do the paired clearing (`A`, `C`, `H`/`I`/`O`) that is written out by hand here. That part still needs a check against the library. The edge cases must not change. A null photo leaves the placeholder untouched. The P boundary stays strictly above P. A zero or negative dimension skips sizing. A test should cover these: build requests with and without a photo, on API levels P and Q, and with zero and positive dimensions. Then it should check allowHardware, the placeholder, the error drawable and the size.